ActionState and ActionData no longer live in the app.actions package; they now live in the icons package, so ComposableLambda fails to compile. The NoResultCell lambda also casts its third argument to the unclear type h_2 instead of the Dp type the composable takes. The file should build, with correct types.

ComposableLambda is a single Function2 that dispatches on a case index. It imports ActionState and ActionData from app.actions, and those classes are now in the icons package, so the imports have to follow them. In case 9 it calls NoResultCellComposables.NoResultCell, casting first, second and third to Modifier, XmlAndroidString and h_2. The name h_2 is unclear and does not match the parameter type NoResultCell takes, which is probably app.binding.Dp. I will cast to the fully qualified app.binding.Dp. Qualifying it inline avoids adding another import, and an import of Dp could collide with a Dp type already imported at the top of this crowded file. That still needs checking.

The changedBits handling with updateChangedFlags stays as it is. I still need to check the other cases for uses of the old package or of h_2, and to confirm the caller that builds case 9 passes a Dp in the third slot. A test should invoke case 9 with a Dp and confirm it reaches NoResultCell without a ClassCastException.